PositionMarker no longer builds against the rest of the map code. Its imports, renderer calls, field names and text-drawing call still use names that the renderer, the overlay base class and the graphics wrapper no longer have. The projection, label and hit-rectangle code all fail to compile, and this blocks the whole overlay layer. I want the marker to work with the current renderer and graphics APIs and behave exactly as before. Its label should still be measured only once, centred on the projected point and drawn in the same colours, and its hit rectangle should still be rebuilt on each prepare.

In prepare, the marker takes an MLTElementRenderer and calls projectPoint on it. It reads sText to measure the label and stores a ScreenRect in hitRect. In draw it calls drawImage on MidpGfx with sText and textFlags. The surrounding code has since moved to other names: the renderer is MapRenderer, which the other classes call statically for layer tests and view sizes. The overlay rectangles are RotatedRect, which MapViewport already takes. So the marker is the piece that still points at the old names, and it needs to follow them. I will not add aliases or adapter methods that keep the old names alive, because that would leave two vocabularies for the same renderer.

The fix is mechanical, but it has to match the real signatures. The parameter type becomes MapRenderer, and the projection call becomes project with the same point and bounds array. The label field is label, and the hit rectangle is a RotatedRect stored in screenRect, built with the same six arguments, including rotation 0 and the trailing true. Text is drawn with drawOutlinedString, with anchors 36 and 64 and fill colours -16777216 and -1 on the two paths as now. The fourth argument needs care: the old call passed textFlags, and the matching field on the base class is probably drawCount. I still need to check that drawCount really carries the flags drawOutlinedString expects there, and not a counter. The timing accumulators, lastFrameMillis and drawTimeMillis, and the one-time measurement guarded by iconWidth or iconHeight being -1 keep the same logic.

A test should pin down three things. After prepare, the rectangle's left edge should equal the projected x minus iconWidth / 2, with its top at the projected y. The label should be measured only while the size is still unset. Both branches of draw should pass the label text with the same colours and anchors.